On a device with no app store installed, tapping the "add star" / rate-us row on the About screen crashes the app, because nothing can handle the market link. The tap should quietly do nothing there instead of taking the app down.

The rate row builds an ACTION_VIEW intent for the market:// URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing around it. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. One option is to check resolveActivity on the PackageManager before starting. On newer Android versions, though, that check probably needs package-visibility declarations to give a reliable answer. Catching the exception is simpler and holds up on every version, so I wrap the startActivity call in a try/catch for ActivityNotFoundException. I print the stack trace and otherwise leave the tap with no effect. A browser fallback to a web store page would also be possible, but I'm not adding one here.

The normal path stays the same, and the existing test still checks that the started intent's data string is market://details?id=com.apps.voicechat.client. For the new case, the test turns on Robolectric's checkActivities(true) so that starting an intent no activity resolves throws ActivityNotFoundException. It then clicks rl_add_star again and expects no crash. After that it carries on to the video click, which confirms the screen still works.